The history, export and share tests under Robolectric depend on whatever the shared history database already holds. The database outlives a single test in the same JVM, so rows left by an earlier test leak into the next one. To cope, the tests count the rows before they start, push timestamps into the future so their own rows sort first, and assert only relative changes. That makes them hard to read and weak: they cannot say exactly which rows exist. Each test should begin from an empty history and assert exact contents.

In the history deletion test I insert two rows, "saved.mp4" and "lost.mp4". Their timestamps are offset from System.currentTimeMillis() by 60 and 120 seconds so they land ahead of anything already stored. I then record `count = rows().size` and wait until the adapter's itemCount equals that count. After the delete dialog I wait for `count - 1` rows and check with assertFalse that no row points at "lost.mp4". The export and share tests take the same approach with `before` and `rows().first()`. The root cause is that ObviNixDataBase is a singleton that survives across tests in one JVM, so each test sees rows from earlier ones.

The cleaner fix is to empty the database at the start of each test. That can go in one helper on TwoSlotProject, something like `clearHistory()`, which calls `clearAllTables()` on Dispatchers.IO through runBlocking. Room does not allow that call on the main thread. I prefer this to resetting the singleton instance or using an in-memory database. The app code reaches the database through `getInstance`, so swapping the instance would probably need changes in production code. HistoryViewModelTest, in another module, needs the same clear step inline.

Once the history starts empty, the timestamps can be plain constants such as 1000 and 2000. The ordering between the two rows still holds, and nothing else has to be outranked. The waits and assertions become exact. The adapter should show 2 items. The dialog's OK must be pressed before the row count changes, so the count is still 2 just after the delete button is tapped. After OK there should be exactly one row, and its mp4filePath should be "saved.mp4". That positive check is stronger than only asserting that "lost.mp4" is gone. The adapter should then show 1 item. With the exact checks in place, the assertFalse import is no longer needed.

In the export test, `rows().single()` replaces `first()`. The second export, started with the row's id, must leave a single row whose mp4filePath has changed while its id has not. That pins down update-in-place instead of an extra insert. The share test uses `single()` as well, so it fails if a stray row exists.